The pager adapters in the image and video viewer screens decide whether a page matches its key by casting the key to a specific layout class. If the root of the page layout is ever changed to a different ViewGroup, that check throws a ClassCastException and the viewer crashes. Across the activities and fragments there are also many redundant casts on findViewById results. Page matching should work whatever the layout root is, and the redundant casts should go, so that layout edits do not break the viewers.

In the ShowImage pager adapter, a(ViewGroup, int) inflates the imagelayout page and returns the inflated view as the page key. The matching check a(View, Object) then casts that key to LinearLayout before comparing it with the view. The cast adds nothing, because the comparison is only about identity. It only holds because the layout root happens to be a LinearLayout, which the comment says outright. If that root becomes a FrameLayout or a ConstraintLayout, every page check throws. ShowVideo has the same problem with a RelativeLayout cast on the videolayout root.

The fix is to compare view == object directly. Reference equality between a View and an Object compiles without any cast, and it gives the same answer whenever the old cast would have succeeded. Once the cast is gone, the LinearLayout import in ShowImage is unused, and so is the RelativeLayout import in ShowVideo. I'll also remove the explicit casts on findViewById. Current support and platform libraries declare it generically, so the target type is inferred from the assignment. That covers the banner FrameLayout, the ViewPager, the BoomMenuButton and the page ImageView here, and the same kind of calls in ShowVideo, MainActivity, DrawerActivity and the two fragments. Behaviour stays the same there. A wrong view type would still fail at the assignment, only through an implicit cast. This probably depends on the compile SDK and support library already declaring findViewById generically, which I should confirm.

In ShowVideo I'll drop the redundant qualifier on VideoPagerAdapter and the cast on the boom builder while I'm there. For tests, the key one checks that the adapter's a(View, Object) returns true for the view instantiated for a page and false for another page's view. It should also check that this still holds when the page root is a different ViewGroup type.